When a user taps "answer later" on the sharing question list, the "you do not want to share" dialog has no working way to be shown. It must appear, stay open until a button is tapped, and let "remind later" return to the bottom navigation screen.

The dialog helpers object has only an overload that forwards to fragment.showAlertDialog with an unused flags parameter. The skip branch of SharingQuestionListLambda (case 2) needs to pass a cancelable flag, nullable title, message and button resources, and separate negative and positive callbacks. showAlertDialog probably cannot mark a dialog non-cancelable, so I will build the AlertDialog directly and call setCancelable. Each resource and callback is optional: a missing title or message is skipped, and a missing button is not added. I still need to confirm which AlertDialog class the file imports.

In that call, the negative callback is lambda index 1. It pops back to bottomNavFragment through findNavigator, which returns null when there is no NavController, and then nothing happens. The positive callback is SharedLambdas.DEFAULT_ACTION, so "share now" only closes the dialog.

A test should confirm three things. Back and outside taps do not dismiss the dialog when cancelable is false. "Remind later" navigates back. "Share now" only closes the dialog.